The Realm proxy for `StTableDB` refers to its field-accessor interface by an opaque short name (`Z1_2`). The other model proxies do the same with their own short names. Because the name tells nothing about which model it belongs to, it is hard to check that the model class, its proxy and every cast agree on the same contract. A mismatch would show up as a cast failure in insert or JSON import. I want every proxy to declare and cast to a clearly named, model-specific accessor interface, consistently across all models, with no change in behaviour.

Right now `Y1_2` extends `StTableDB` and implements `RealmObjectProxy` plus `Z1_2`. Several static helpers cast a plain `StTableDB` to `Z1_2` to reach the `realmGet$`/`realmSet$` accessors. These are the two insert paths around `OsObject.createRow`, the JSON-object import and the `JsonReader` stream import. The first insert path writes a string only when the getter returns non-null. The second also calls `Table.nativeSetNull` for null values. The JSON-object path leaves absent keys alone and passes `null` to the setter when a key is present but null. The stream path does the same after `reader.peek() == JsonToken.NULL` and `skipValue()`.

The problem is the interface name, not this logic. Every one of those casts succeeds only if the object handed in actually implements the interface named in the cast. `Z1_2` says nothing about which model it serves. The same pattern appears in the other proxies: `X1_2` in `W1_2` for `SmsLog`, `B1_2` in `A1_2` for `CashDB`, and `d2_2` in `c2_2` for `StWordAddrDB`. With names like these it is hard to confirm that the model class and its proxy share one contract. I will name each interface after its model, such as `app_model_StTableDBRealmProxyInterface`, so the pairing is obvious at every cast.

I considered keeping `Z1_2` and having it extend the new interface, or the reverse, so that existing references keep compiling. That leaves two names for one contract, and the next edit will probably use the wrong one. The same short names are spread across several proxies, so I would rather switch every declaration and cast to the descriptive name in one pass. That covers the `implements` clause and every cast in the insert, JSON and stream helpers. In `c2_2` it also covers the local `objProxy` variables and the primary-key read of `realmGet$wordPk`. The proxy classes themselves keep their names; only the interface reference changes.

Other things still need a look. The interface declarations themselves have to exist under the new names with the same accessor signatures. The model classes, such as `StTableDB`, probably need to implement them, since the casts are applied to unmanaged model instances and not only to proxies. Any mediator or other code that still mentions `Z1_2`, `X1_2`, `B1_2` or `d2_2` needs updating, and the old interfaces can go once nothing refers to them.

The edge cases are the ones already handled by the unchanged code, and they must behave exactly as before. A null field is skipped in the first insert path and explicitly nulled in the second. An absent JSON key leaves the field untouched. An explicit JSON null reaches the setter as `null`. In the stream path, a null token is skipped before the setter is called. Unrecognised stream names are still consumed. None of the comparisons or column indices (`idIndex`, `nameIndex`, `gubunIndex`, `statusIndex`, `managerIdIndex`, `groupNoIndex`) change.

A test should insert an unmanaged `StTableDB` through both insert paths and read back all six string fields. At least one field should be null, to confirm it is skipped in one path and nulled in the other. It should also import from a `JSONObject` and from a `JsonReader` with a mix of present, absent and explicitly null keys, and check that no `ClassCastException` occurs. Similar smoke tests for `SmsLog`, `CashDB` and `StWordAddrDB` would catch a model whose class and proxy disagree on the interface.